The reward status values 0, 1 and 2 (waiting to be claimed, waiting for shipment, shipped) are hard-coded as bare numbers in several screens, including the transport toys view. I want them referred to by name from one place, so the meaning is clear and the values stay consistent.

In TransportToysFragment, the status check compares item.getStatus() against the literals 0, 1 and 2. For 0 it shows "待领取" and hides mKuaidiLayout. For 1 it shows "待发货" and hides it too. For 2 it shows "已发货" and makes the courier section visible. The same three literals are repeated in PreparePostToysFragment, NeedToGetToysFragment, MyRewardsListAdapter, MyToysOrderStatusActivity, and the MyRewardsActivity tab setup. Nothing ties them together, so a reader has to trust the comments to know what each number means.

MyRewardsFragment already takes the status through getInstance, so it is the natural owner. I'll refer to GET_REWARD_STATUS, PREPARE_POST and POSTED there and replace the literals everywhere. Those constants must equal 0, 1 and 2, or the behaviour will change. The branch structure stays the same, so any other status still keeps the layout defaults. The classes outside the fragment package that use the constants need an import of MyRewardsFragment. A test should pin down that each status still produces the same label and courier visibility.